The trade job tests place orders by calling the page's internal submit method directly, e.g. GoToTradeInfo on the buy/sell pages. That skips the on-screen button a user actually taps. So the tests never check that the button labelled 买入, 卖出, 借出 or 确定 exists, carries that label, and is wired to the submit path. A page whose button is missing, mislabelled or unhooked would still pass. The tests should submit each order by pressing the visible button by its label, the way a user does. The tests should then keep checking the same dialogs, error types and outcomes as now.

Today each order scenario in TradeJobsTest fills the price and count fields on a GjscJYBuyOrSell page and then calls pPage.GoToTradeInfo() itself. It then asserts on pPage.m_pDialog: the error type (2151 for the 000858 buy, 901 for the empty code, 2111 for the bond conversion) and the error content. After that it confirms and waits for holdings, usable cash or a refusal message. These calls sit in the buy with a warning, the repo lend, the oversell, the out-of-limit buy, the empty-code check, the split-order buy and the bond conversion. Because they reach past the button, nothing proves the button is there or that it leads to GoToTradeInfo.

The cause is plain: the tests drive the layout's method instead of its UI. The sibling test classes (SanBanJobsTest, FundProductJobsTest, HkOptionJobsTest) make the same move for the same reason. A shared helper, press, lives in MarginFundJobsTest and takes a view and a button label, so I import it statically rather than write a second copy here. Using one helper across classes keeps "find the button by its text and click it" defined in one place.

I could instead look up the button's resource id or fake a tztButtonClickStruct with an action code, as the old SanBan query did with "1104". That still depends on internal numbering and misses the label a user reads. Pressing by visible text is closer to real use. It also catches a label that changes with the trade direction.

The label has to match each page's mode, which is the main edge case. The ordinary buys, the empty-code case and the split buy use 买入. The repo page shows 借出. The oversell page shows 卖出. The bond conversion page, whose price row stays off screen, probably offers only 确定. If I pick the wrong label, press should fail loudly rather than silently do nothing, and I need to check that the helper does so. On the empty-code page the code and count are blank. Pressing still has to reach the same validation that yields error type 901 with "请输入代码", so the button must not be disabled first. In the split-order test, press takes pPage[0], the first of the pages, as before.

Nothing else in this file changes. The confirm helper, waitFor calls, assertions on m_pDialog and the expected error codes stay as they are. The only new line outside the test bodies is the static import from jobs.MarginFundJobsTest.

What the tests should pin down after this is the same set of outcomes, now reached through the button. The expected error types, dialog text, usable-cash drop after lending, "可卖数量不足" refusal, "涨跌停" refusal, the filled holding, and the bond conversion 2111 with "债券转股" all stay. If the button were renamed or unwired, these tests would now fail at press instead of passing unnoticed.